The pager's custom scroll duration never takes effect. Setting a scroll duration on the static pager does nothing, and page changes keep the default animation. The pager should swap in its fixed-duration scroller so page transitions run at the configured speed.

Both constructors of StaticViewPager look up ViewPager's private scroller field by reflection and replace it with a DurationScroller built on a DecelerateInterpolator. The lookup asks for a field named "j". The ViewPager class the app compiles against probably names that field "mScroller", so getDeclaredField throws. The catch then swallows the error, as the comment says it will: the default animation stays and setScrollDuration has no effect. I'll use "mScroller" in both constructors and correct the comment to match.

I'm keeping the reflective swap rather than moving to another approach, because the rest of the class already depends on it and the failure mode stays harmless. If a ViewPager version lacks that field, we fall back to the default scroll. It's still worth checking that no other reflective field names in the project rely on the same short style. A test should build the pager, set a duration, and confirm that the installed scroller is the DurationScroller and not the stock one.